The exit-feed loading code in LoadExit is hard to read. Its SDK version check compares against a bare number, written with the fully qualified android.os.Build. The feed parsing also holds an empty conditional on the first field that does nothing. The aim is clearer, tidier code with no change in behaviour.

Right now LoadExit clears MessExit and LinkExit. It then checks android.os.Build.VERSION.SDK_INT > 9 before setting a permit-all StrictMode thread policy. The literal 9 is the Gingerbread API level, so comparing against Build.VERSION_CODES.GINGERBREAD gives the same result and states the intent. Writing Build without the package needs an import of android.os.Build. That import may already be in the file, but I still need to check before relying on it. I am keeping the strict greater-than, so API 9 itself is still excluded.

In the parsing code, once the feed is split on "@", there is a nested check for fields[0] equalsIgnoreCase "1" whose body is empty. It has no side effects, so deleting it leaves the flow unchanged: the fields.length < 2 early return and the parse of fields[1] still run as before. A test should confirm that a feed with fewer than two fields still returns early and that actvl is still parsed from the second field.